The order detail screen still depends on the old application class, the old URL constants holder and the old activity base class. The rest of the driver app is moving to a shared tool package for the application object, the endpoint list and a fragment-capable base activity. This screen needs to follow along so the old pieces can be retired without breaking anything. Its behaviour must stay the same: loading the order, sending the payment reminder, and starting a booked trip, with the same toasts, spoken prompts and navigation as today.

Today this screen extends BaseActivity and gets its shared services from PingPangDriverApplication: showToast for the "提醒付款成功", "旅途开始" and "开始失败" messages and for server "msg" text, and getContext for the user key, the lat/lon position, JPushInterface.resumePush and the Intent that opens MainGetOrderActivity. Its three network calls post to constants on MyUrl. DINGDAN_URL loads the order details, INMONEY_URL sends the reminder with pay_type "online", and JOURNEY_URL starts the trip.

The reason for the change is the move to com.lanlelix.tool. The same move is being made in TravelSuccessActivity, MoneyActivity and FragmentMainOrder. If this screen stays on the old classes, the old application class and MyUrl cannot be removed. There would also be two base activities with possibly different lifecycle helpers. So the point is a consistent migration, not a change in behaviour.

I am switching the imports to App and Url and the superclass to BaseFragmentActivity. Every PingPangDriverApplication.showToast and getContext call becomes the App equivalent. The endpoint mapping is DINGDAN_URL to Url.order_desc, INMONEY_URL to Url.to_pay, and JOURNEY_URL to Url.start_order. TravelSuccessActivity uses the same to_pay name for its own INMONEY_URL call, so the mapping lines up. I could instead make the old names delegate to the new ones, or keep MyUrl as an alias class. But that keeps both worlds alive, and the other screens are already being rewritten directly. A straight rename is simpler to review.

There are a few things I need to check rather than assume. First, Url.order_desc, to_pay and start_order must resolve to exactly the same paths as the old constants; otherwise a request quietly reaches the wrong endpoint. Second, BaseFragmentActivity must still provide whatever this class uses from BaseActivity, such as the loading dialog helpers called in onStart, onSuccess and onFailure. If it does not, the dialog may never close. Third, App must offer static showToast and getContext. FragmentMainOrder assigns App.getContext() to an App field and calls getSpeech on it, so getContext probably returns the App instance. The `ia` field here, used for ia.getSpeech(), probably holds the application object; its declared type and initialisation need a look so it does not still point at the old class.

The control flow stays exactly as it is. Codes other than "0" and "1" still change nothing on screen. In setOut, FragmentMainOrder.mOid is still set before startActivity, so the static value is already in place when the next screen starts. The oid sent to the server still comes from getIntent().getStringExtra("oid"), not from the method's oid parameter. I am not touching that. Outside this file, the manifest's application entry probably has to name the new application class, and any remaining references to PingPangDriverApplication or MyUrl in files I have not opened need to be found before the old classes can be deleted.

A test should pin down three things. The order-detail request, the reminder and the start-trip request each post to the endpoint they used before, with the same parameters: key, oid, pay_type "online", and the "lat,lon" position. Code "0" and code "1" responses produce the same toasts and spoken prompts. A successful start sets mOid and launches MainGetOrderActivity with the same extras, including "vv", oid, lat and name. A quick check that the screen still opens and closes its loading dialog on both success and failure guards the base-class switch.